Reminders for favourite performances are unreliable in two ways. When a performance is more than about 24.8 days away, the reminder is scheduled at the wrong time or not at all. When a performance is removed from favourites, the visible notification goes away, but the pending alarm stays and the reminder still fires later. Reminders should fire at the right time however far off the performance is, and unfavouriting should cancel the upcoming reminder as well as any shown notification.

The scheduling code casts the result of MessagingService.timeToPerformance to int, because Calendar.add only takes an int amount. The comment already admits that an int holds only about 24.8 days of milliseconds. Past that, the cast wraps around. The value can come out negative, so the positive check skips scheduling. Or it can come out as some unrelated positive number and fire at the wrong time. Keeping the value as a long fixes this. I then move the calendar with setTimeInMillis(getTimeInMillis() + delta) rather than Calendar.add, which cannot take a long. The check for zero or negative stays, and the minutes log works the same on a long.

cancelPerformanceNotification only calls NotificationManager.cancel, and its comment says the pending alarm is left alone. To cancel the alarm, I need a PendingIntent that matches the scheduled one. PendingIntent matching compares action, categories and request code, not extras. So I rebuild the DISPLAY_NOTIFICATION intent with the DEFAULT category, use the performance id as the request code, and pass the result to AlarmManager.cancel. The scheduler probably sets extras on its intent; they do not affect the match. Calling cancel when no alarm exists is harmless. The doc comment needs updating to describe the new behaviour.

A test should favourite a performance and check through ShadowAlarmManager that an alarm is scheduled. It should then unfavourite and check that the alarm is gone and no notification is shown. A performance set far enough out to overflow an int should still get an alarm at the correct trigger time.